The task executor class in package u2 is called b_2, and its fields are called a, b and c. These names say nothing about what the class does. Tests that build a Processor or a WorkProgressUpdater around it are hard to read, and it is unclear what the fields hold. Give the class and its members descriptive names so that callers and tests read clearly. Behaviour must not change.

The class b_2 implements TaskExecutor. Field a is a SerialExecutor that wraps the ExecutorService passed to the constructor. Field b is a Handler bound to the main looper. Field c is an Executor that posts commands to that handler. The interface methods simply hand off to these fields. I am renaming the class to WorkTaskExecutor and the fields to backgroundExecutor, mainThreadHandler and mainThreadExecutor. The constructor parameter is already called backgroundExecutor, so the field assignment has to use this.backgroundExecutor. I also update the Javadoc that mentions c.

This is a rename only, so no logic moves. I do not add a wrapper or keep a deprecated alias, because the public fields are visible and both names living side by side would defeat the point. Every reference has to follow the rename. In WorkForegroundTest that means the import of u2.b_2 and the two constructor calls, one passed to Processor and one to WorkProgressUpdater. The b_2Test class becomes WorkTaskExecutorTest. Other callers across the project probably exist and still need checking. The existing tests should keep passing unchanged, which confirms that background and main-thread dispatch stay as they were.